On the baoliao detail screen, the media list (the voice clip followed by the pictures) seems to keep re-binding its rows after a picture has loaded. Binding a picture that is already loaded apparently makes the list rebuild every row again, which likely causes flicker and wasted work. Binding a loaded picture a second time should not make the list refresh itself.

BaoLiaoDetailPicAdapter backs the baoliao_image_listview. Its picture rows probably load through Universal Image Loader, and the completion callback probably calls notifyDataSetChanged, perhaps so the row can take the picture's size. When the bitmap is already in the memory cache, the loader likely completes at once, during getView. The list is then told its data changed, binds all rows again, and the cycle repeats. I would rather stop that notification for a picture that is already loaded, or size the row view directly, than throttle redraws. Either way, a first load should still show the picture, and the voice row at position 0 must keep working.

The test should reproduce exactly this case. I wait until MemoryCacheUtils finds the second item's image URL in ImageLoader's memory cache, so the load is known to be finished. Then I register a DataSetObserver on the adapter and call getView for position 1 with the existing child as the convert view. The observer must not be called. The existing check, that tapping iv_audio in row 0 starts the mediaPlayer, comes after this and still has to pass.